The image list in the service-handling view model can get corrupted or crash when images are added, deleted and updated at the same time. Adding and deleting happen in background callbacks, while updateImage runs on whatever thread calls it, so these operations can touch the shared list at once. A concurrent iteration can then fail, or an entry can be lost. Add, delete and update need to behave correctly when they overlap, so the displayed image list stays consistent.

Today imageInfoList is a plain shared list that three paths change without coordination. The add path runs inside a callback: it saves the record through ImageFileHelper, sets the id and appends. The delete path, also in a callback, walks the list with a for-each and removes the first entry whose id matches, then breaks. updateImage runs on the caller's thread, as its comment says, and walks the list to copy cloudId, state and stateHint onto the entry with the matching uuid. If one thread appends or removes while another is iterating, the iterator can throw ConcurrentModificationException. Unsynchronized writes to something like an ArrayList can also lose elements.

I'll make every read-modify sequence hold the monitor of imageInfoList itself, so the iterate-then-remove in delete and the iterate-then-mutate in update happen as one unit. Wrapping the list in Collections.synchronizedList would not help, because for-each iteration still needs an outer lock. A copy-on-write list would make the delete loop's remove awkward. Locking on the list keeps the existing break-after-remove logic valid. The break matters: the loop must not advance the iterator after removing.

The database calls and postValue stay outside the lock. postValue still hands over the same list object, so observers that iterate it on the main thread are not covered by this lock and probably deserve a look. A test should run concurrent add, delete and update calls and assert that no exception is thrown, that no entries are lost, and that a deleted id is absent afterwards.